Tapping a document in the home file browser does nothing. Folders open, but files such as .docx, .odt or .txt never reach an editor. Tapping a supported document should open it in the matching in-app viewer or editor with its path and file type. Tapping an unsupported file should still do nothing rather than crash.

In IUIController, the item-click handler checks whether the tapped item is a folder. If it is, the handler pushes the item onto the storage stack and calls refreshCurrentStorage(false). Any other item falls through with no action, so the file browser can navigate but not open anything. I'll add an else branch for files that uses the launcher package's existing pieces instead of hand-mapping extensions here. I take the file's extension, add a leading dot and lowercase it, so ".DOCX" resolves the same as ".docx". DocumentLauncherUtil then gives me the activity class for that extension. If that returns null, the extension is unsupported and I return quietly. Otherwise I build an Intent that carries the absolute path under EXTRA_FILE_NAME and the type from getFileTypeByExtension under EXTRA_FILE_TYPE, and I start it through DocumentLauncher.launchDocumentInApp. That keeps whatever launch handling it has in one place.

The editor side reads the path from the intent, and UxDocViewerBase now records itself in CommonContext as the open edit viewer. Tests should pin down the editor behaviour: a .docx opens with doc type 1, an .odt with type 9, and a .txt honours the saved encoding and font size. A test should also check that a .txt file that can't be read makes the editor finish.